An unpaid invoice created and saved from the invoice editor gets no due-date reminder. The reminder job for the invoice is written, but no alarm is left scheduled for it, so the user is never told when payment falls due. Visit follow-up reminders work, but invoice reminders made the ordinary way silently do nothing. A new unpaid invoice saved in the editor, for example three items at 250,000 each with the default 30-day due date, should leave an alarm set at its reminder job's time. The end-to-end reminder test should cover this path.

The invoice editor, AEInvoiceAct, first stores the invoice and then its lines in a later block. As far as I can tell, the reminder scheduler reacts to invoice writes by reloading the invoice from storage and deciding whether it is still owed. When the invoice row is first written, it has no lines yet. So the scheduler probably sees a zero total, counts the invoice as paid, and cancels the alarm. Nothing touches the invoice again after the lines go in, so the alarm stays cancelled even though the reminder job row exists.

The smallest fix is to nudge the invoice once more after the lines are stored. Calling currentInvoice.updateFields("invState") at that point should run the same scheduling path again, this time with the lines present, so the invoice counts as unpaid. I still need to check that updateFields really reaches the scheduler. I prefer this to reordering the save, which would change when the invoice id exists, and the lines need that id. I also prefer it to having the activity schedule the alarm itself, which would copy logic the scheduler already owns. It goes just before hasMoreItems is reused for showAfterSave, after the line loop finishes. A comment there should explain why the write is repeated, because otherwise it looks like a pointless write.

On edge cases: an invoice that really is paid should still have its alarm cancelled by the second pass, since the scheduler decides from reloaded data. Editing an existing invoice also passes through here. The repeated write should be harmless there, but it probably costs one extra reschedule.

For the test, VisitJobsTest already finds a job's alarm. It loops over the ShadowAlarmManager's scheduled alarms and matches the notification id extra from X_NotificationPublisher against the job id. It also checks that triggerAtTime is within 2000 ms of getJobDate. I'll move that into a private static helper that returns the saved intent, and use it for both the visit reminder and the invoice. The test then opens the invoices drawer row and adds an invoice. It picks the first customer as payee and adds one line, "خودکار", 3 × 250000. Then it taps nineteenthLabel (the field name is unclear, but it leads to the save sheet) and taps the "save" row. The helpers for this live in InvoiceJobsTest and are package-private, so they have to become public to be called from here. The test then finds the invoice through Invoice.getInvoicesByCustomer for the visit's customer. It looks up its job with DailyJob.queries.find(invoice, 1) and asserts the alarm exists at the job time.

Without the production change, the lookup should fail with "no alarm for the job". The failures list must still be empty at the end.